Several Robolectric test classes each carry their own identical private helper that gathers every text a view and its children display. The shared test helpers also live under the weather package, although tests outside it use them. The goal is one shared copy, reachable from the common package.

Right now NavigationJobsTest keeps a private texts(view) that recurses through ViewGroup children and collects TextView text. CommentAddressJobsTest and SearchLocationJobsTest have the same body under a different parameter name. Those copies can drift apart. NavigationJobsTest also imports HangzhouGeocoder from the weather package, which is an odd home for a general test fixture. I'll move the shared helper file out of weather into com.draririo.garsalia and put a single top-level texts there, next to clickRow. That file will then need an android.view.ViewGroup import. I'm not going to make a base test class, because these tests already use top-level helpers and don't share setup.

Other things have to change with it. Every class that used a private copy now imports com.draririo.garsalia.texts. The HangzhouGeocoder import in this file moves to the new package. The weather-package tests now need explicit imports for idleUntil, clickRow, textView, layOut and HangzhouGeocoder. Any stale weather.HangzhouGeocoder import elsewhere has to go. The behaviour of texts stays identical, so shownKm and the row names() helpers should read the same strings as before. The existing tests passing unchanged is what pins that down.